Class000170 still sends two of its sticky-path branches to the old numbered dispatch classes, Class000084 and Class000198, through their numbered methods. The other generated classes are moving these hand-offs to the named StickyPathDispatcher routes. This class should follow them, so that its sticky-path behaviour matches the rest of the workload and does not depend on the old numbered dispatchers.

Right now, one sticky-path switch in Class000170 calls Class000084.method679(context) on case 1, and another calls Class000198.method610(context) on case 0. Both calls return straight after the hand-off. Sibling classes such as Class000169 and Class000162 are being moved off these same numbered classes and onto named dispatcher methods. I'll do the same here: case 1 goes to dispatchStringMap9 and case 0 goes to runLongArrayDispatch, each on its own StickyPathDispatcher package. The case numbers and the return after each call stay as they are.

I'll write the targets fully qualified instead of importing them. Several classes share the simple name StickyPathDispatcher, so imports would clash. Once the calls are gone, the imports of Class000084 and Class000198 are unused and should go. Whether those two classes are still used elsewhere is a separate question that needs a look. I also still need to confirm that both target methods exist and are public static methods taking a Context. A test should pin down that each chosen sticky-path index reaches the new target.